KeyValueModel's parameter and local names are unclear. getValueAt takes x and y, so a comment has to say which is the row and which is the column. getColumnName takes "value", and getColumnCount keeps an "arr" it then ignores. Readers should be able to tell the meaning from the names alone, with no change in behaviour.

Right now getValueAt(int x, int y) returns lineArray.get(x)[y]. The names hide the ordering, and x usually means a horizontal position, which is why the comment is there to say x selects the row. I want to rename them rowIndex and columnIndex so the signature carries that meaning, and cut the comment down to the note that out-of-range indices throw, since that part still matters. getColumnName(int value) gets columnIndex for the same reason, even though it still returns an empty string.

In getColumnCount the code stores lineArray.get(0) in arr and null-checks it, then calls lineArray.get(0) again to read its length. I'll name the local firstRow and return firstRow.length, so the checked value is the one actually used. This is all renames and dropping a duplicate lookup, so the null, empty-list and first-row-only behaviour stays the same. Existing tests on cell lookup and column count should pass unchanged. A test that reads a non-square cell would pin down that the first index is the row.